The full-screen renderer initializer, written in Java, can't attach its video sink to the live view activity. The sink class and the activity's sink, EGL and session fields are private to Kotlin and so can't be reached from outside. The remote video track should render full screen through a sink the activity owns.

Right now LiveViewActivity keeps VideoSinkProxy as a private inner class. Its target is a Kotlin property, and eglBase, videoSink and sessionId are private vars. The Java initializer builds the sink with activity.new, writes activity.videoSink, sets sink.target inside a synchronized block on the sink, and reads videoSink back before calling addSink. All of that expects the class to be visible and the fields to be plain Java fields, and the Java code currently names the class RendererSink. I'll make the inner class non-private. I'll also mark target, eglBase, videoSink and sessionId @JvmField, which matches videoTrack, soundTrack and talkTrack. I prefer fields over getters and setters here because the Java code uses direct field syntax.

The Java side has to switch its references from RendererSink to VideoSinkProxy. The lock matters. The Java code sets target while holding the sink's monitor, and onFrame is @Synchronized on that same instance, so a frame in progress finishes before target changes. Any other place that reads or writes target directly still needs a look, to see whether it also takes that lock. A test should check that once target is set under the lock, frames reach the renderer, and that once it is cleared, later frames are dropped.